When I edit one of my chapter posts from its options menu in my posts list, the input box stays open after I send the new text. The edit should reach the server and show in the list, and the box should close so I can carry on with the post, for instance open its options again and delete it. Right now the box that stays open gets in the way of the list behind it.

The edit flow in my posts goes through InputCallback. It adapts InputDialog's OnInputListener: onInputSubmitted(text, pic) turns the answer into onSend(isImage, img, txt), treating a non-empty pic as an image. It never gets the dialog, so nothing dismisses it after a send. The edit does get sent, but the box stays on screen. Every screen in my posts that uses this adapter probably has the same problem.

The cleanest fix is to close the box in that one shared adapter, not in each screen's onSend. I'll have InputCallback implement InputDialog's OnInputCallback variant instead, which hands the dialog to onInputSubmitted. There I call dialog.dismiss() and then onSend with the same image or text mapping as today. Subclasses keep their onSend signature, so callers should not need changes. I still need to check that each place that opens the dialog with an InputCallback registers it the way this interface expects, and that no caller also dismisses the box itself. Dismissing before sending is deliberate: the box closes whether the send succeeds or fails. The picture and text cases both go through the same path.

The existing test only deleted the chapter post, so I'll extend it into myChapterPostEditedAndDeletedFromItsOptions. It opens ll_edit, sets etComment to 这章很精彩, and taps tv_send. It waits until chapter_comments on the stub backend contains the new text and the list shows it. Then it opens that row's iv_option again and deletes it. Finally it checks that the edited text is gone from the server.